Attribute sequence types behave wrongly in three ways. When the other type has code 15, the remaining-type check discards its recursive result. Type equality ignores attribute names, so two differently named attributes with the same declaration and override type count as equal. Re-contexting a wildcard-based attribute type loses the wildcard. These bugs can produce wrong type-matching results, and they need fixing.

In AttributeSequenceType, getRemainingAfterType handles type code 15 by taking the other type's first child component and recursing on it. The result of that call is thrown away, so control falls through to the code 13 branch and whatever comes after it. Returning the recursive result makes the code 15 branch work the way it is meant to. Separately, equalsType compares only schemaAttribute against getParticleTerm() and the override type, both by reference. Two types built from a name alone both have a null schema attribute and the same type, so they compare equal even when their names differ. I am adding a null-safe value comparison of name against other.getName(). The wildcard is still not compared.

createWithContext copies either schemaAttribute or name. A type built from a wildcard has neither, so it comes back as a name-based type with a null name. I am adding a wildcard branch that sits between the two existing ones and uses the existing wildcard constructor. I am updating both Javadocs to match. AttributeNodeType has the same three defects, so it needs the same fixes. Tests should cover four things: the code 15 remainder, two types that differ only in name, the null-name case, and a wildcard type keeping its wildcard after createWithContext.